The startup session check needs the token store to behave like the app's settings store, and the saved access token should sit under the "token" key instead of "access". Reading, saving and clearing must all use that one key. Clearing a session must still keep the device id. Saving a token must keep the stored refresh token when the server sends none. The expiry is stored in epoch seconds.

Right now NBToken keeps a raw SharedPreferences on the "dordarix_token" file. getToken reads "access", d writes "access" along with "expired_at" and "refresh", and clear removes "access", "refresh", "expired_at", "login_id" and "auto_login". The new AuthRepository only goes through d, b and clear, so for it the key name does not matter. Other code that handles the same store probably expects the "token" key and the SharedPreferenceStore shape the settings manager already has. So I'm wrapping the preferences in a public SharedPreferenceStore and keeping a private store getter that returns its sharedPreferences. That way the existing edit chains in d and clear stay as they are. I'm not duplicating the file handle. getDeviceUUID saves its new id through the wrapper's putString, so SharedPreferenceStore gets a readable putString, and d just forwards to it. The expiry comment now says epoch seconds, matching what checkToken passes from data.expired_at.

The key has to change in all three places together, or clear would leave a stale token behind. Tokens that installs already saved under "access" will no longer be read. That needs a look to decide whether it's acceptable before this ships. Tests should pin down four things. After d, getToken returns the new token. A null refresh keeps the refresh token already stored. clear empties the token but leaves device_uuid unchanged. Repeated calls to getDeviceUUID return the same id.